GameCore's public fields have misleading names. The SkeletonRenderer is called `batches` and the SoundManager is called `tasks`, so every caller reads `core.tasks.pauseAll()` or `instance.batches.draw(...)`, which hides what the objects are. Give these fields names that say what they hold, so code that uses them is easier to read and maintain.

GameCore holds a SkeletonRenderer in a public field named `batches` and a SoundManager in one named `tasks`. Neither name matches its type. `tasks` is especially confusing in dispose(), pause() and resume(), where `tasks.release()`, `tasks.pauseAll()` and `tasks.resumeAll()` read like job scheduling, not audio. I'll rename them to `skeletonRenderer` and `sounds`. The type names already describe the roles, and `sounds` fits the DungeonGame doc comment that says onLoaded needs core's "tasks and stages"; that comment should say sounds too. Keeping the old names as deprecated aliases isn't worth it for internal fields.

Because both fields are public, every outside reference has to move with the rename. SkeletonActor.draw uses `GameCore.instance.batches`. DungeonGame passes `core.tasks` to ForwardingListener. EngineTest and SettingsTest read SoundManager's private fields through reflection on `core.tasks`. The reflective lookups target SoundManager's own field names, such as "sounds", so they stay as they are; only the GameCore accessor changes. A compile and a run of the existing tests should confirm nothing else still uses the old names.